If the main activity group is closed or destroyed during the two-second splash delay, its deferred content setup still runs afterwards on a dead activity. That can crash or waste work. Leaving during the splash should cancel the pending setup cleanly.

Right now onCreate builds a fresh, anonymous Handler and posts a runnable that calls initContentView after 2000 ms. Nothing keeps a reference to that Handler, so when MainActivityGroup is destroyed before the delay ends, the message stays queued. Later it runs initContentView against a finished ActivityGroup, probably touching its LocalActivityManager and views. It also keeps the group alive until it fires. The fix is to hold the Handler in a field and cancel its queue in onDestroy.

In onDestroy I call removeCallbacksAndMessages(null) instead of removeCallbacks with a stored Runnable. That clears everything already queued on this handler, not just this one runnable, and it avoids promoting the anonymous runnable to a field. I remove callbacks before calling super.onDestroy. A test should finish the activity within the splash window, then confirm initContentView never runs and nothing throws. A normal launch should still show the content after the delay.